The view code across the app converts dp to pixels through the density helper in the app.base.util package. That helper is being retired in favour of the shared display utility in app.net.http2. Every caller should move over, including the journal column holder, so one dp conversion path is used everywhere. Margins must stay exactly as they look today.

Right now the JournalColumnHolder imports DensityUtils from app.base.util and calls DensityUtils.dpToPx(itemView.getContext(), …) in its setItemMargins method. That method turns the top and bottom values, 10 and 10 from the constructor, into pixel margins on horizontalView. The same pattern repeats in HorizontalColumnHolder, BannerHolder, ReplyItemView, MainMemberView and LiveStreamer, plus other files. The goal is to have every caller use DisplayUtils from app.net.http2, which probably exposes the same dpToPx and dp2px signatures taking a Context and a number. I'm changing only the import and the class qualifier rather than adding a local wrapper or inlining displayMetrics math. That keeps each call identical in shape and keeps one shared helper. The inline comment that names DensityUtils also has to say DisplayUtils so it doesn't mislead.

The main risk is behaviour drift. I still need to check that DisplayUtils.dpToPx rounds the same way as the old helper, and that it accepts the int argument this holder passes. Otherwise a 10 dp margin could come out a pixel off at some densities. Every remaining DensityUtils reference in the project has to move in the same sweep, or the build will mix both helpers. A small test should pin DisplayUtils.dpToPx against known densities, for example checking that 10 dp gives the expected pixel count, so the margins stay unchanged.